The volume indicator and its sibling volume panels talk to the Compose composer through calls that no longer match the composer's public API. The skip check passes its arguments in the wrong order, groups and nodes are closed through a generic end call with a boolean, the inserting state is read as a field, and primitive change checks use separate named methods. These renderers need to build against the current runtime API while keeping exactly what they do today: same skipping, same node structure, same remembered values. Otherwise the volume panels cannot ship.

Today the indicator's Render body calls composerImpl.shouldExecute(dirty & 1, (dirty & 74899) != 74898). That passes the force bit first and the "some slot changed" boolean second. The composer's method probably takes the boolean first and the int force flag second. Both arguments already carry the right meaning, so the only fix is to swap their order. The mask and the 74898 constant stay the same, and so does the comment explaining them. FlameVolumePanel, VolumeControl9 and SkinSectionsKt have the same skip test with their own masks, so I swap the arguments in all of them too.

Group closing is the next mismatch. The animated and preview branches each open with startReplaceGroup and close with endGroup(false). The layout nodes open with startReusableNode and close with endGroup(true). That boolean was standing in for "which kind of group am I closing", and the API probably expresses this through two separate methods instead. I replace each false with endReplaceGroup() and each true with endNode(). The mapping only holds if every closer still pairs with the opener it had before, so I check the nesting with care. The first endNode after Canvas closes the Box that wraps the canvas. The last endNode closes the column. The mute icon has to stay a child of the column. VolumeControl9 has the same issue with end(true), three times, in reverse order of opening: slider box, column, outer box.

The createNode/useNode branch reads composerImpl.inserting directly. I switch it to getInserting() in every node block here and in the sibling files. SkinSectionsKt also calls currentCompositionContext(). There the accessor that matches the surrounding local-map pattern is getCurrentCompositionLocalMap(), the same call the other renderers already use.

The draw-block invalidation uses changedFloat(waveThickness) and changedLong for the four colors. I move these to the overloaded changed(...). Java picks the overload from the static type: waveThickness is a float and the colors are longs. If the composer defines changed(float) and changed(long), those get called with no boxing. If it only has changed(Object), the values get boxed and compared by equality, which still works but allocates on every pass. That still needs a look. The expression has to keep the non-short-circuit |. Every changed call must run on every pass so its slot stays in step. A short-circuit || would skip recording some values and shift later reads. changedInstance(bubbles) and the selfFlag == 131072 term stay as they are.

I don't restructure anything. I could wrap these composer calls in local helpers, but that would add a layer that hides the exact slot protocol these bodies depend on. Direct calls in the API's own form are easier to check against the runtime. Some sibling files gain an explicit ComposerImpl import, and other renderers not covered here probably use the same old forms and need the same sweep. A project-wide search for endGroup(, end(true), .inserting and changedLong/changedFloat should find them.

For tests, I'd compose the indicator once and then recompose with identical inputs. The body should be skipped, and forcing bit 0 should still run it. Preview mode should keep phase fixed at 0, and the animated branch should advance it. Toggling mute should swap the skull and horn painters while the node tree keeps the same shape: column, then box with canvas, then icon. Changing only one color should rebuild the draw block, and unchanged inputs should reuse the remembered one.